On the switch-plug control screen, pressing the countdown lock with the minute field left blank parses an empty string as a number, which probably throws instead of acting on the time. A blank field should count as zero. The switch-plug tests should also confirm that a rightward swipe on another row leaves an open row menu alone.

Right now control_Lock_onClick runs Integer.parseInt on the text of Control_countdownminute and Control_countdown. An empty field gives an empty string, and parseInt rejects that. So a user who types only seconds, or nothing at all, never reaches the "请设置倒计时时间" check. I will put "0" in front of each field's text before parsing. A blank field then reads as 0, and a typed value keeps its value. A try/catch or an emptiness check around each field would also work, but both are bulkier.

The SwitchPlugTest test already expects the toast when both fields are unset. I will add a case that clears the minute field, presses lock, and expects the same toast. The existing step that then sets seconds to "30" also covers a blank minute field next to a filled seconds field. The shared test base is gaining a swipeRight helper, so I will also swipe right on row 0 after opening row 1's menu. That pins down that a swipe on a row with no open menu leaves row 1's menu open, and row 1's delete button still leads to the "是否确定删除?" dialog.